The portfolio trade profile view carries dead code. Its selection handler looks up a TableItem for each selected row but never uses it. A sibling view also declares a portfolio DTO field it never reads. These raise compiler warnings and clutter the code. The cleanup should leave behaviour unchanged.

In PortfolioTradeProfileView, the handler that builds chart transfer data loops over the selection indices from tableViewer.getTable().getSelectionIndices(). For each index it assigns item = tableViewer.getTable().getItem(selIndex), then reads the row data from displayData.get(selIndex) into dd. The item value is never read again. The only reason TableItem is imported is this lookup, so removing the local variable makes the import unused as well. getItem has no side effect this code depends on, so dropping the call should not change what gets transferred. In ActiveSymbolsView, the private portfolioDto field is probably unreferenced too, and I should confirm that nothing in that class assigns or reads it before I delete it.

I am only deleting dead code, not restructuring the loop. The separate index counter next to the enhanced for over selIndices is odd, but it lies outside this cleanup. A test should confirm that selecting one or several rows still produces ChartTransferType entries with the same ids from displayData.